When the back end lists a district's cinemas apart from each other, the cinema tab shows them apart too, so one district's cinemas end up scattered across the list. Each district's cinemas should appear together, and otherwise the list should follow the back end's order.

The cinema tab probably builds its list straight from the back end's cinemas table in the order given. With the default three cinemas that happens to read 湖滨店, 运河店, 滨江店. A fourth cinema that belongs with 湖滨店 but arrives last in the table would be shown after 滨江店, away from its district. I want a grouping pass instead. Districts keep the order in which they first appear, and each district's cinemas keep their back-end order. I don't want to sort by district name or by cinema name, because either would throw away the back end's ordering, which is the only meaningful order the client has. The grouping also needs to be stable, so a district that appears only once does not move.

The test copies the first cinema of the world's table, so it shares that cinema's district and other fields. It gives the copy the id C1004 and the name 星光影城(西溪店), then inserts it at index 3, which is the end of the list. It opens the tab and checks the full name sequence: 湖滨店, 西溪店, 运河店, 滨江店. That pins both the grouping and the unchanged relative order of the other districts. The test needs fastjson's JSONObject for the copy. Whatever consumes the list should still be checked, such as the district filter panel and any code that maps an index to a cinema, because those may still assume the raw order.